The linkage flow activity still depends on the old `BaseViewModel` and a `ScreenNavigator` navigator type. Other activities and view models are moving off both. This one should follow, so its injected presenter and navigator override match the new base types and the module keeps compiling.

Right now `LinkageFlowActivity` injects a `presenter` typed as `linkage.BaseViewModel`. Its `getNavigator()` override returns `navigator.ScreenNavigator` and hands back `screenNavigator`. Across the app, activities are switching their screen-provider overrides to return `ru.terrakok.cicerone.Navigator`. View models such as `CommunicationPreferenceViewModel` are moving from `BaseViewModel` to `app.resource.BaseViewModel2`. This activity has to move with them, or its override probably no longer matches the signature declared by `BaseMvpActivity`.

I'll retype the presenter to `BaseViewModel2` and change the `getNavigator()` return type to the fully qualified `ru.terrakok.cicerone.Navigator`, the same way the sibling activities spell it. Then I'll drop the unused `ScreenNavigator` import. The `screenNavigator` field must actually be assignable to that type, which still needs a check. So does the Dagger binding that provides the presenter, since it now has to supply a `BaseViewModel2`. A compile of the module, plus a smoke test that the linkage flow opens and navigates between its fragments, would confirm the change.